The offer detail view model no longer compiles. The models it builds and emits have had their properties renamed: screen state, side effects, result params, user data and tracking events. The view model still passes the old argument names. It is also marked internal, so code outside its module cannot reach it, for example dependency wiring or screens assembled elsewhere. It needs to build against the current model shapes without any change in behaviour: same loading flags, navigation, follow/favourite updates and analytics. It also needs to be visible outside its module, because the rest of the app is being aligned to the same naming.

Right now OfferDetailViewModel is declared internal. Every place it constructs a state copy, side effect, result or analytics event uses named arguments that no longer match the classes they target. The sibling code being aligned at the same time is consistent with this: the list component now passes onSideEffect, the apply view model passes hasPersonalCvModule, and the recommended section passes id and navigationDelegate. So I'm not redesigning anything. The job is to bring this file back in line with its collaborators, and to drop the internal modifier so callers outside the module can construct and observe it.

The renames fall into a few groups. The OfferContent state now uses showActionableSkills instead of actionableSkillsFF, and isLoading instead of isOfferContentLoading. That flag is toggled on in the loading path and off again in doOnInitialized. The side effects change too. CloseScreen takes result, NavigateToApply takes offerTitle, ShowGDPRNotice takes request and Share takes offerLink. User data copies now use following and favorite. The tracking events change their argument names as well. OfferDetailCompanyFollowed takes companyProfileId. DetailRecommendationsLoaded takes adId, numRecommendations and recommenders. The values passed stay exactly as they are: the offer detail id, the size of offerItems, and the set of non-null recommenders. Only the labels change, so the analytics payloads should carry the same data.

One change is not a rename. The actionable-skills notification one-shot now exposes isEnabled as a property rather than a function, so I read it without the call. The surrounding logic stays put. The side effect is emitted only while the one-shot is enabled, and markAsDisabled runs right after, so the notification is still shown at most once.

The result params need the most care. OfferDetailResultParams no longer has the offerId field I was filling, so buildResult now puts params.offerId into appliedOfferId. The apply-finished path already overrides appliedOfferId with the same value through copy, so that override becomes a no-op. What matters more is that the plain close path now reports an appliedOfferId as well. I need to check how the caller reads that field. It would be a problem if it treats any non-null appliedOfferId as "the user applied", because then closing without applying would look the same as applying. For the favourite flag, buildResult still falls back to false when the content isn't OfferContent.

I could have kept the old names and added aliases or secondary constructors on the models. That would leave two spellings of every field across the app, and the other call sites have already moved to the new names. Updating this file keeps one vocabulary everywhere. Making the class public instead of adding a factory or wrapper is the smallest change that lets other modules use it. Its constructor dependencies become part of that surface, but the apply view model is already public, so this matches it.

Tests should pin down that nothing observable changed. The loading flag flips to true on load and back to false on initialization. Follow and unfollow set following to true and false, and toggling favourite writes the new value into favorite. Share, GDPR and apply navigation emit the expected side effects carrying the given values. The recommendations event reports the right id, count and recommender set. The one-shot notification fires once and then only tracking happens. Close and apply-finished should each be asserted on the result they return, with the current appliedOfferId behaviour of plain close checked explicitly so any mismatch with the caller surfaces.